Nothing tests what happens when a user taps a word-preview push notification. The messaging service puts a notification type and a word id on the intent that opens MainActivity. With those extras, the app should open on the home screen and show the back-side card of the word the push was about. Without a test, a regression in this path would go unnoticed. Add a Robolectric test, backed by the real backend, that covers it. To do that, the helper that walks nested fragments needs to be available to more than one test class.

Two test classes, TopicToLessonTest and PracticeTest, each have the same private all(fm) function. It flattens a FragmentManager's fragments together with their children's, recursively. The new home test needs that same walk to find a WordCardBackSidePopup, because the popup probably sits inside a child fragment manager rather than at the top level. A third private copy would be wasteful, so I'm moving all into AppDriver next to waitFor. Both old classes drop their private copies and their Fragment/FragmentManager imports, and import AppDriver.all instead.

The test can't use launchSignedIn, since that probably builds its own plain intent, and I need to control the extras. So I register a user and fetch one word id from new-words with limit 1. Then I put the token straight into the Koin UserRepository, so MainActivity starts already signed in. I launch MainActivity with notification_type set to "word_preview" and word_id as a string, the way the messaging service sends them. It must be a string, not an int, because that matches what the service puts on the intent, and the activity probably reads it as a string.

The popup appears asynchronously, after the word is fetched. So I use waitFor until a WordCardBackSidePopup exists and its view is non-null. Then the test checks two things: the destination is home_destination, not some other screen, and the card's word.keyfacts contains the id from the push. Checking the id, rather than just that some card appeared, is what catches a wrong-word bug.